In the report preparation wizard, Finish can be enabled even though a page on the route the wizard will actually take is still incomplete. The report then starts without required input. Finish should be available only when every page on that route is complete.

PrepareReportWizard extends Wizard and does not override canFinish, so it probably relies on the base behaviour. That behaviour looks at the pages added to the wizard, not at the sequence the user actually walks through. If pages are chosen dynamically through getNextPage, the pages checked and the pages reached can differ, so Finish may be offered while a page on the real path is incomplete. I want to override canFinish so it starts at getStartingPage, follows getNextPage, and returns false as soon as it meets a page whose isPageComplete is false.

Checking only the current page would not do this, because pages after it may still need input. Following the chain has an edge case: if getNextPage ever loops back, the walk would never end. I keep a HashSet of visited pages and stop as soon as a page repeats, and also when the next page is null. A test should open the wizard, leave one page on the path incomplete, and check that Finish stays disabled, then complete that page and check that Finish becomes enabled.